When the daily message alarm fires and no messages are stored, the receiver crashes instead of quietly doing nothing. It should post no notification in that case. Separately, the cursor used to pick the random message is never closed, so it leaks on every alarm.

Right now sendNotification in AlarmReceiver queries SmsContentProvider.CONTENT_URI and immediately calls ran.nextInt(cursor.getCount()). With an empty table that count is 0, and Random.nextInt(0) throws IllegalArgumentException, so the broadcast blows up. Even on the happy path the cursor is read into a Message and then simply dropped without close(). I'll check getCount() right after the query and, when it's zero, close the cursor and return. After the CursorUtils reads I'll close it, since every field is already copied into the Message. I could wrap this in try/finally, but two explicit closes are enough for this short method. The existing null check on message stays as it is. It is harmless.

The test should run the real alarm path. Turn the daily option on and clear the provider with a delete on CONTENT_URI. Then fire the alarm and assert that no notification is posted and nothing throws. The existing "turned off" case should keep its own assertion before that.